When the package installer asks the user to confirm an install, the receiver depends on a separate compatibility helper just to read the confirmation intent on Android 13 and later. That indirection should go away, so the receiver reads the extra itself on every API level and still launches the confirmation screen.

In InstallReceiver, the STATUS_PENDING_USER_ACTION case pulls the confirmation intent out of Intent.EXTRA_INTENT. On SDK 33 and above it goes through IntentApi33.getIntentExtra. Below that it calls the deprecated untyped getParcelableExtra. If the result is not null, it adds FLAG_ACTIVITY_NEW_TASK and launches it. The helper only wraps one call, so it costs an import and a dependency on app.compat and gives nothing back. I replace it with the typed getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) inside the existing version check. The check stays because the typed overload only exists from 33, and older devices keep the untyped path.

The cast to Intent and the null check stay as they are. I am not adding a new shim, because the version guard already keeps the typed call safe. Whether IntentApi33 has any other callers still needs a look before anyone deletes it. A test should confirm that a pending-user-action broadcast with an EXTRA_INTENT launches that intent both above and below SDK 33.